ChatFrame wires up its text-colour chooser, background-colour chooser, font chooser, toolbar and action button through methods with unreadable, unclear names. No one can tell from the code what each call configures, and the calls will break as the chooser, toolbar and button classes move to their plain, descriptive method names. ChatFrame should use those readable methods for setup, for showing the choosers, and for reading back the chosen colour and font. The dialog must behave exactly as it does now: same titles, same starting colours and font, same listeners, same session updates.

ChatFrame's setup method configures three choosers and a toolbar through calls whose names say nothing: a Thai-looking character on textColorChooser and backColorChooser, Hangul-looking ones on fontChooser, another script on toolBar, and an escaped \u03A6 on actionButton. The string arguments are the only hint: "Choose Color", "Choose Background Color" and "Choose Font" are plainly titles, and `new ActionForwarder(this)` is plainly a listener. The chooseTextColor, chooseBackColor and chooseFont methods each pass true to a one-letter method, and the OK handlers read a Color or Font back through yet another unclear accessor.

The cause is that ChatFrame is written against a method surface its collaborators are dropping. ColorChooser already has addActionListener and removeActionListener, which queue listeners until the dialog exists. FontChooser follows the same pattern. ButtonBar has setDisplayMode and addActionListener. ContactInfoPanel and RecipientInfoPanel are moving their button calls to setImage and addActionListener. So ChatFrame has to follow: setButtonCode, addActionListener, setOwner, setTitle and setColor on the colour choosers; setFontSize, setFrame, setTitle, setFont and addActionListener on the font chooser; setDisplayMode on the toolbar; addActionListener on actionButton; setVisible(true) to open each chooser; and getColor() and getFont() to read results. I am renaming the calls one for one, keeping every argument and every call's position. I am not restructuring the setup. The comment says the choosers get their starting colour and font near the end of the method, after overrideItem's listener, and I want that ordering untouched.

The other way would be a thin adapter in ChatFrame over the old names, but that keeps the unreadable surface alive and the collaborators are dropping it anyway. A direct rename is smaller and leaves nothing to maintain.

There are edge cases to check rather than assume. ButtonBar.setDisplayMode throws IllegalArgumentException when the value is invalid or equals the current displayMode. So I need to confirm toolBar's initial mode is not already 2, or construction would fail. ColorChooser's addActionListener only queues when dialog is null, so the listeners registered here should still reach the dialog when setVisible first builds it. Both choosers copy queued listeners the same way. fontChooser.setFontSize(1) is an odd pairing with a chooser and I should confirm that is the method FontChooser really exposes for that slot. Also, onTextColorOk writes the background colour from backColorChooser and onBackColorOk writes the text colour from textColorChooser. The handler names look crossed against what they do. That needs its own look and is not something to fold into this rename.

Anything else still calling the old names against these classes needs the same treatment. The other panels are being handled alongside, and I should search for remaining callers of the old chooser and button methods, since other files are changing too. The ButtonBar image arrays, where slots 1, 3, 8, 10 and 15 hold Sleep, Override, Back Color, Color and Font, stay as they are.

A test should build a ChatFrame over a session with a known text colour, background colour and font, and check that it does not throw. It should check that each chooser reports the session's colour or font through getColor or getFont, and that the titles match the three strings. Then it should fire an "ok" action through each chooser path and assert that the session gets the chosen RGB or the font's name, size and style. It should also confirm that a non-"ok" command leaves the session unchanged.